The step that adds elapsed session time to the stored total works on receiver and key types with unclear names, not on the standard DataStore preferences types. So it cannot easily be driven from a test, or from code that holds a real preferences object. I want it to read and write the session total through the normal DataStore preferences API. A missing total should still start at 0.

Right now `AddElapsedSeconds.invokeSuspend` casts its receiver to `w0.a_2` and reads `AppLaunchTracker.totalSessionSecondsKey` as a `w0.d_2`. It reads with `a` and writes with `d`. It treats a missing value as 0 and adds the seconds since `timer.startMillis`, which are computed as a float division by 1000 and truncated to int. The arithmetic is fine. The trouble is that the receiver type is opaque, so a test cannot hand in a real `MutablePreferences`. I'll cast to `MutablePreferences`, type the key as `Preferences.Key`, and use `get`/`set`. I'll also give the class `Function2<Object, Object, Object>` in place of the raw interface, so Java callers can pass it to coroutine builders without raw-type noise. The counter and first-launch lambdas get the same treatment, so all the store updates stay consistent.

This only works if `AppLaunchTracker.totalSessionSecondsKey` is itself a `Preferences.Key`, probably a long key. I still need to check that it changes in step. The null-means-zero fallback and the elapsed-seconds calculation stay the same. A test should run the lambda on a `MutablePreferences` with no total and check that the result is a small non-negative Long. It should then seed an existing total and check that the elapsed seconds are added to it rather than replacing it.